The splash screen submits the remote-config settings task through a project-local task helper, while the rest of the code relies on the standard Google Play services Tasks API. The screen should use the standard API, so the local helper can be dropped and task handling stays consistent everywhere.

Right now GALActivitySplash builds a RemoteConfigSettings with a five-second minimum fetch interval. It then runs an ApplySettingsTask on remoteConfig.executor through TaskUtils.call, from the local tasks package, before it builds the fetch chain through remoteConfig.fetchHandler. The comment says the settings are applied on the config executor ahead of the fetch. The Play services Tasks.call(Executor, Callable) has the same shape, so the fix is to swap the import to com.google.android.gms.tasks.Tasks and call Tasks.call with the same arguments. I would rather do that than keep a wrapper that probably only delegates anyway.

This only holds if ApplySettingsTask is a java.util.concurrent.Callable, and if the executor type matches what Tasks.call expects. I still need to check both. Other places that call TaskUtils need the same change before the helper can go. A test should confirm the settings are applied on the config executor before the fetch-and-activate chain runs.